The bitmap transformations, including AlphaTransformation, build against unclear short names (`ni.c_2`, `hi.b`, `ei.f_2`) instead of Glide's public API. They are hard to read and maintain, and they break wherever those names don't resolve. I want every transformation to extend Glide's `BitmapTransformation`, take a `BitmapPool`, and encode its ID with `Key.CHARSET`. Pixel output and disk-cache keys must not change.

Right now AlphaTransformation extends `c_2` and its transform override takes a `b` pool. It allocates the result with `pool.e(...)` at the source bitmap's own size, falling back to ARGB_8888 when the config is null. It then draws the source through a paint whose alpha is 0xB2. Its `ID_BYTES` encodes the class name with `f_2.L0`. The mapping is mechanical: `c_2` is `BitmapTransformation`, `b` is `BitmapPool`, `e` is `get`, and `f_2.L0` is `Key.CHARSET`. I could put typealiases over the short names, but that keeps the unclear names alive and still depends on them resolving. Referencing the real Glide types directly is the only fix that removes the dependency.

The logic has to stay exactly as it is. The output keeps the source size, ignores outWidth and outHeight, and uses the same null-config fallback. The digest still writes `ID_BYTES` followed by 0xb2 as an int. If `Key.CHARSET` is the same charset the old constant held (probably UTF-8), existing cache keys stay valid. In this file the override keeps the name `c` while the siblings move to `transform`. That needs a look against the real `BitmapTransformation` signature, since compilation will tell. The same migration applies to PaddingTransformation, FitWithPaddingTransformation, GradientTransform, MultipleGradientTransform and BackgroundColorTransformation. A test should check that two instances produce identical digest bytes, and that the output has the source dimensions with alpha applied.